The live stream list screen no longer compiles. Its preview view model, its app bar title and its live button all use parameter and member names that the shared components no longer accept. The screen needs to build again against the current APIs so that it and its preview keep working.

The preview builds a BaseLiveStreamListViewModel by hand. It passes refreshIntervalMillis as null and a PreviewLoggedInUserProvider as userPreferences. The view model now takes a liveStreamRepository and a loggedInUserProvider instead. I keep the preview offline by passing a null liveStreamRepository, which matches the null repository the creation-settings preview uses. The comment above the call still mentions a null refresh interval and is now out of date, so I should probably update it too. AppBarComposer now exposes assignable properties (title, leftActions, rightActions, scrollBehavior) rather than setter functions. Other screens are moving to those properties, so I assign title a lambda here as well. The null-safe call keeps the existing no-composer behaviour. LiveStreamButton's flag is renamed to liveStreamOn, and the isLiveStreamActive value passed to it stays the same.

This is a rename only, with no change in behaviour. The first check is that the module compiles. A screenshot or preview check that the title and the live button still render would also help.